The editor tests read private fields of VideoCreationActivity through reflection that is duplicated across test classes. Each copy repeats the same lookup boilerplate, and they have already diverged. I want one shared way to read a named private field of the editor that every editor test can use, so the test classes stay consistent.

Right now VideoCreationActivityTest has slideLength, which looks up "slideDuration" with getDeclaredField, calls setAccessible and returns getInt. RingtoneTest carries its own private field(activity, name) helper that does the same work but returns an Object. EditDialogTest inlines three lines of reflection to read "slidePaths". That is three copies of one idea. RingtoneTest's helper is already the general form, so I am moving it into VideoCreationActivityTest as a package-private static field(activity, name). slideLength then becomes a cast of field(activity, "slideDuration") to int, and the cast unboxes the Integer that Field.get returns.

RingtoneTest switches to a static import of field, which it can do because it already imports duration and runUi from VideoCreationActivityTest. EditDialogTest calls VideoCreationActivityTest.field for "slidePaths". Both drop their java.lang.reflect.Field import, and VideoCreationActivityTest keeps its own. No behaviour changes, so passing the existing tests is the check.